The passenger selection sheet for check-in no longer builds against the current domain and check-in view model APIs. The adapter still compares lift status to the wrong CheckInStatus property and calls completion as a function. It should compile again and keep its behaviour: icons for declared or checked-in passengers, and taps ignored once check-in is complete.

The adapter decides whether to show the status icon by comparing the current journey's liftStatus with CheckInStatus.CHECKED_IN.value, and it guards the checkbox tap with bookedPassengersDomain.isCheckInCompleted(). The dialog fragment that hosts this list already filters passengers by comparing liftStatus with CheckInStatus.CHECKED_IN.label. So label is what the status string is matched against elsewhere in the flow, and the adapter's use of value is probably out of step with it. Completion also seems to be exposed as a property now, not a method, so the call form no longer fits.

I'll switch the comparison to label and read isCheckInCompleted as a property. I won't touch the indexing by currentCheckInItemPosition. A passenger with fewer journeys than that index still throws, as the fragment's comment already says. A test should pin down two things: a CHECKED_IN passenger who is not declared shows the icon, and taps do nothing once check-in is complete.